The binding classes for our layouts, starting with the details-activity binding, implement an interface and call a child-view lookup helper that have unclear names, `a_2` and `b_2` in package `z0`. Someone reading `bind` cannot tell what the contract is or what `b_2.a(rootView, id)` does without going to look. The bindings should state plainly that they are AndroidX view bindings and look up child views through the standard AndroidX helper. Behaviour must stay the same: the same ids, the same lookup order, the same missing-view handling. This matters because these classes are read and edited by hand.

Today `ActivityDetailsBinding` declares `implements a_2` and imports `z0.a_2` and `z0.b_2`. Inside `bind` it runs a labelled `missingId` block. Each step assigns an `R.id` value to `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The ids run from awayIcon through videoErrView. The awayNmae and homeNmae spellings are real ids that the comments map onto `awayName` and `homeName`. One lookup, the marquee, takes its id from `com.vanniktech.emoji.R` and not from the app's own R. `containerLayout` is simply the root cast to `LinearLayout`.

The trouble is naming. `a_2` and `b_2.a` say nothing, yet judging by how they are used they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and swap every `b_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. I leave the explicit casts alone. They are harmless, and keeping them means no line changes apart from the call itself.

I could have renamed the `z0` types in place, or added a small local wrapper with a readable name. Both keep a second, private copy of a contract that AndroidX already defines, and neither helps a reader who knows the standard binding shape. Pointing straight at the library types makes the class look like every other generated binding. It also lets me retire the `z0` types later, once nothing else refers to them. Whether anything else still does needs a check across the project before deleting them.

Behaviour should stay the same as long as `findChildViewById` searches the subtree and returns null on a miss, as `b_2.a` appears to. Each null check and each `break missingId` stays where it is, and so does the lookup order. The first missing id still ends the block, and the error path after it still sees that id. The marquee lookup keeps its emoji-library id. A view of the wrong type under a known id will still fail at the cast instead of taking the missing-view path. This change leaves that as it was.

This can't be a one-file edit. Other bindings use the same pair. `SchemeListDetailsActivityBinding` and `BasketballStatsItemBinding` refer to the fully qualified `z0.a_2` and `z0.b_2.a`. `LayoutIntelligenceFragmentBinding` imports them the same way this class does. Each needs the same two imports, the `implements ViewBinding` change, and the call swap. In the files that assign without a cast, the generic return type of `findChildViewById` takes care of the type. The viewbinding artifact also has to be on the module's classpath. If `getRoot` is declared with an `@Override` it must match `ViewBinding.getRoot`, and that should still be checked. The remaining bindings need a search for any leftover `z0.` references.

For tests, I would inflate the details layout and call `bind` on it. The check is that every public field is non-null and `containerLayout` is the same object as `getRoot()`. A second case would bind a view hierarchy that lacks one of the ids, such as `R.id.mTab`, and check that `bind` still fails with that id named, as before. One more test would confirm the marquee is found through the emoji-library id.